The status-bar helper class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils, matching the plural naming of its neighbours such as NetworkUtils, DensityUtils and DialogUtils. Every caller, including NicknameDialog, must follow so the build compiles and behaviour stays unchanged.

NicknameDialog imports com.qihoo.dr.utils.CommonUtil. In its setup it stretches the window to MATCH_PARENT in both directions, then calls CommonUtil.setStatusBarBgTransparent(window, null, true) before inflating R.layout.modifynickname. The same call pattern shows up in many dialogs and activities: PasswordDialog, QrScanDialog, BanmaSettingsDialog, RemoteSettingDialog, ActivityCarDvr, BaseListActivity and others. Once the class becomes CommonUtils, every one of those references stops compiling. I am only swapping the import and the qualifier. I am not adding an alias class or a deprecated forwarding shim, because a leftover CommonUtil would keep the naming split alive.

The arguments stay as they are: window, null and true here, so behaviour should match. Other callers that are not in this batch still need a search to catch any stray CommonUtil reference, including reflective or string-based uses. The rename has no runtime effect to test. A clean build of every module, plus a quick check that the nickname dialog still shows a transparent status bar, is what verifies it.